Lifecycle-driven components such as MnmsRender still implement the project's own marker interface, LifecycleAware, rather than the standard AndroidX lifecycle observer type. That keeps a parallel marker type alive. They should be recognizable as standard AndroidX lifecycle observers, so one observer contract is used everywhere.

MnmsRender extends SectionItem and implements the in-house LifecycleAware marker. LifecycleAware appears to carry no methods of its own, and LifecycleCallbacks and LifecycleStateObserver extend it. LifecycleAdapterRegistry.isLifecycleObserverClass decides whether a class is an observer by checking assignability to LifecycleAware.class. I want the whole marker family to sit on androidx.lifecycle.LifecycleObserver. So those two interfaces should extend it, and the registry check should test LifecycleObserver.class. Every implementer, including MnmsRender, swaps its import and its implements clause. I switch the type rather than keep an alias, because an alias would leave two markers the registry has to reconcile. Because the registry check changes to LifecycleObserver.class, a class missed in the sweep would probably stop being recognized as an observer, so every implementer needs updating.

One catch is that a separate unnamed.LifecycleObserver type exists. InputComponent and MarkListView already import it, so those two need the fully qualified AndroidX name to avoid a clash. MnmsRender does not import the unnamed one, so a plain import works here. A test should check that isLifecycleObserverClass still returns true for MnmsRender and that its refresh-on-broadcast behaviour still runs.